The keyboard's backspace, search, return and space key icons are referenced by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, so the keys may end up showing the wrong drawable or none at all. Each icon should be tied to its named drawable.

Today BackSpaceIcon calls KeyboardComposablesKt.TintedIcon with the literal 2131230982 as the drawable. KeyContent does the same for search, return and space with 2131230986, 2131230985 and 2131230988. Those integers are only valid for one particular resource table. Adding, removing or reordering a drawable in the keyboard module can shift them, and the icon would silently point at something else. I'll import com.ixnetia.base.keyboard.R and use R.drawable.key_backspace, key_search, key_return and key_space. The compiler then resolves the right ID, and a missing drawable becomes a build error instead of a runtime surprise.

The call sites keep their shape: same content descriptions, same 48 and 4 arguments, same replace-group keys and skip logic. Other hard-coded IDs elsewhere probably need the same treatment and still need a look. A test should render each key and assert that the expected named drawable appears.